When the Pakistan news screen is rebuilt while its first fetch is still pending, such as on a rotation or a quick return to the tab, the list can show every post twice. The spinner can also stay on screen after all loading has finished. Each load should leave the list holding exactly the posts from one response, and no progress indicator should stay visible. The other news fragments have the same fault and need the same fix.

Right now funLoadData clears mlistofData before it sends the request, then creates a new ProgressBarHandler and stores it in the mProgressBarHandler field. Both callbacks hide whatever that field points to when they run. If the view is rebuilt before the first answer arrives, a second load starts. Both requests are then in flight, and each onSuccess appends its posts to a list that was cleared before either answer came back, so the items end up duplicated. The field has also been overwritten by then, so the first callback hides the second spinner and the first spinner is never dismissed.

My plan is to clear the list inside onSuccess, after the JSON has parsed and just before the posts are read. Each answer then replaces the list instead of adding to it. A failed request or a parse error leaves the current items in place. I also want each callback to hold a final local copy of its own handler, so every response hides the indicator it showed. Cancelling the earlier request would be another option, but the client is created fresh on each call, so that would need more restructuring. Fragment_LatestFeed, both Crime fragments, Shwbiz and probably others use the same pattern and need the same edit. A test should start two loads, let both succeed, and check that the list holds one set of posts and that both handlers were hidden.